Several screens build their popup dialogs with the same copied setup: no title bar, a transparent window background, no cancel on an outside tap, then the layout set and the dialog shown. The delete-image confirmation is one of them. This setup should live in one shared place so the dialogs look and behave the same and cannot drift apart.

Today DeleteImageClickListener builds its confirm dialog by hand. It creates a Dialog on the activity and calls DialogHelper.disableOutsideCancel. It requests Window.FEATURE_NO_TITLE, gives the window a transparent ColorDrawable, sets R.layout.delete_dailog and shows the dialog. CategoryFragment's mode dialog and HomeActivity's settings dialog repeat the same steps. The order matters: the window feature has to be requested before setContentView, and each copy is one more place to get that wrong. DialogHelper already owns the outside-cancel part, so I'll add a DialogHelper.show(context, layout) that does all of these steps and returns the Dialog, and switch each caller to it. The Color, ColorDrawable and Window imports then become unused here.

setCancelable(false) stays with the caller, after show, because the comment ties it to this particular dialog. The findViewById lookups for the text and the close button still come after show, so the content view is in place when they run. I'm leaving PaintActivity's progress dialogs hand-built, since they don't use disableOutsideCancel. A test should check that the delete dialog has no title, has a transparent background, ignores both back presses and outside taps, and that the close and yes buttons still dismiss it.